The episode screens of the three podcasts follow the player too eagerly and leave stale state behind. When the player switches to a different playlist, an open episode screen jumps to that track index in its own list and shows the wrong episode. A screen opened without a track index can fail on the empty track. When the screen moves to a track with no saved position, the seek bar keeps whatever position the previous track had. Episode screens should follow only their own podcast's player, handle an empty track cleanly, and start an unsaved track at 0.

Each episode activity's TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks that the service is playing this screen's playlist, so an index from another playlist is applied to the wrong list. The URI helpers (getCurrentUri, getCurrentFile) only guard against a null playlist. With no track shown, playlist.getItem(trackIndex) returns null and the .url read fails. showTrack restores cached progress but never clears the bar first, so an uncached track inherits the old position.

I want the receiver to require both a new index and that this playlist is the active one. Each screen probably already has a check for that (isPlaylistActive, isPlayingThisPlaylist, isPlayingPlaylist), so I reuse it rather than comparing URIs. I also make the URI helpers return "" when the item is null, which the callers already treat as no match. Each showTrack resets the bar to 0 before restoring the cached value. In the 24228 screen, setProgress on audioCache also gets a null guard.

The shared test in ScreenHarness, called from each podcast's test class, must pin down several things. A screen opened with no index shows an empty title and then follows the list's own player to its paused track. Rewinding another episode and moving its bar, then going to the current track, shows that track with the bar at 0. After the service is given an unrelated playlist and plays index 0, the screen still shows the earlier title.